Several station-list paths misbehave at the edges. Tapping the favourite star before any station has been loaded should do nothing, yet it tries to look up a station that does not exist. Searching inside a category for a term with no matches shows the empty message but leaves the earlier rows on screen. On the search screen, a search made offline should show the no-network view, and retrying once online should find results and hide it. A search with no matches should show only the empty view, with no spinner and no stale rows. The tests should cover all of this.

Today the img_favorite listener in MainActivity checks only tools.isNetworkAvailable() before it reads Constant.item_radio.get(Constant.position). On a fresh start online with no list loaded, that list is empty, so the tap fails instead of being ignored. I will add a check that the list is not empty. I prefer that to catching the failure, because the state is simple to test up front. In the existing test, right after the activity comes back online and before any station is chosen, I will tap the star and assert that new DatabaseHandler(activity).getAllData() is empty. That checks the rule that nothing gets stored, not just that nothing crashes.

In FragmentCategoryDetail, an empty first page sets lyt_empty visible and hasmore to false, but it leaves radioList and the adapter alone. The previous search's rows stay visible under the empty message. I will clear radioList and then run adapterCategoryDetail.getFilter().filter(searchText) again. Calling notify alone is probably not enough, because the adapter seems to keep its own filtered copy. The JSONException branch only prints the stack trace, so the refresh spinner can keep spinning. I will show lyt_failed and call showRefresh(false) there too. I will also pass the search text through Uri.encode, so that reserved characters in a query do not break the request URL. The test extends the category search: after the single Porto match, I query "zzz" from the toolbar SearchView, wait for the adapter count to reach zero, and assert that lyt_empty is visible.

The search screen is a separate fragment, and I still need to look at how it handles failures and empty results. The test will pin down the behaviour I want. First I take the connection away, then submit "lisboa" and expect lyt_no_network to be visible. Then I restore the connection and tap btn_failed_retry. I expect three "Lisboa " rows with the failure view GONE. After that, "zzz" should end with lyt_empty visible, progressBar GONE and the recyclerView GONE. If that fragment does not meet this yet, it needs a fix in the same style.

Some related spots in the same area also need care. These are the mailto subject and body in both report menus, the favourite URL's email parameter and the iTunes artwork term, which should keep '+' for spaces. There are also a page_url null check and the sleep-timer loop, which should stop once its dialog is no longer shown. The tests here, though, focus on the list edges above.